Several editor, viewer and layout classes declare a local WeakHashMap that is assigned from a static field on a helper class and never used. The dead locals and their imports clutter the code and make the insets and back-handling logic harder to read. They should go, with no change in behaviour.

In EditXsvActivity's back handling, the method reads AccessibilityUtils.animatorMap into a local WeakHashMap called animatorMap. It then fetches the root window insets and never touches that local again. Other classes have the same leftover: ConvertFormatRadioGroup and ConvertFormatCard in onLayout, SelectionOverlayLayout, StableReadingChrome, MainActivity, ViewPdfActivity, EditCodeActivity and EditHwpActivity. Each pulls a static map from a helper and never uses it. I'll delete these locals and drop the imports that only they needed, here java.util.WeakHashMap and unnamed.AccessibilityUtils.

The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization of the helper. That effect would be lost once the reads are gone. That probably doesn't matter, but it's worth a look. In StableReadingChrome the WeakHashMap import must stay, because spacingController.value is still cast to WeakHashMap there. Where the helper class has other uses in a file, its import stays too. No test should change; existing behaviour for keyboard hiding and insets should stay identical.